The photo album screen reads the adapter's selected items through a property, but the adapter now exposes that selection only through a getter method. The screen should go back to compiling and still return the chosen images, either all of them or just the first one for cropping.

PhotoAlbumActivity collects the user's choices by iterating mAdapter.selectData. When forCut is false, it gathers every item whose isSelected is true into a list of imagePath strings to return under "list". When forCut is true, it takes the first selected imagePath as mUrl and hands it to ClipImageActivity as "uri". The adapter is probably moving to a getSelectData() method, maybe because its selection storage is being reworked, so the property access no longer resolves. I'm switching both call sites to getSelectData() and leaving the isSelected filtering and the break-on-first behaviour unchanged.

I'd rather not keep a property alias on the adapter. That would hide what is really being exposed. Any other callers of selectData still need a look. Whether getSelectData() returns a live collection or a copy also needs a check, so iterating it stays cheap and behaves the same. A test should pin two cases: multi-select returns every selected path in order, and crop mode picks only the first selected image.